The Wi-Fi detection screen drives its scanning and danger animations through methods with unclear one-character names, so nobody can tell what starting, pausing or accelerating an animation does there. The calls should read plainly, with the animations behaving exactly as they do now.

The detection view has two animation views, checkAnim and startAnim. In playCheckAnim and the danger path, each is made visible and gets an unclear call with true. Then its asset folder and JSON file are set ("wifi_detect" and "wifi_detect_danger"), and a second unclear call starts it. When a check finishes, a third unclear call runs before checkAnim is set INVISIBLE. From how they are used, these are probably hardware acceleration, play and pause. I plan to call them useHardwareAcceleration, playAnimation and pauseAnimation, and keep the order of the visibility, folder and animation calls exactly as it is.

I also need to check that the animation view class really exposes these names. The same unclear calls appear in WifiDetectView3, WifiConnStateDialog, HomeLotteryItemViewBinder and WifiListFreeNearFragment. Those files also use a cancel call and an is-animating check, so they have to move to the readable names together, or the build breaks. To test, I would start a check and confirm the scan animation plays, then confirm it pauses and hides when the check ends. I would also confirm the danger animation plays from its own folder.